The tackle's in-flight motion uses hardcoded gravity and air-drag numbers inside the entity's tick. Any other code that needs to predict where a cast lands, such as a trajectory preview or aim helper, has to copy those magic numbers and can silently drift out of sync. The cast physics should have one shared definition, so that the flying tackle and anything predicting it always agree.

In phase 0, while the tackle is airborne, the tick takes the current delta movement and subtracts 0.035 from Y. It clips a ray from the current position along that motion against block colliders and any fluid. If the ray hits something it snaps the tackle onto the hit, and if not it moves by the motion. It then stores the motion scaled by 0.997. The two literals are the whole ballistic model. I expect some other code needs to simulate the same arc, and duplicating 0.035 and 0.997 there would be fragile.

I'll move both values into a shared holder, CastPhysics, as GRAVITY and AIR_DRAG, and have the entity read them. This is better than putting static fields on TackleEntity itself, because a small physics class can be used by a client-side predictor without pulling the entity in. Behaviour must stay identical. That means GRAVITY has to be exactly 0.035 and applied as a negative Y offset. AIR_DRAG has to be exactly 0.997, applied after the move, as the entity does now. Any predictor should copy that same order: gravity, then move/clip, then drag. A test should step a simulated arc with these constants and check that it matches the entity's positions tick for tick from the same starting velocity.